The task's own error handling does not hold steady. When a request throws, or the server sends back an error payload, the task builds its error response through the protected handleException and handleErrors overloads. A subclass that overrides those overloads for its own response objects therefore also changes what the task itself reports. The task's internal error response should always carry the same status fields, whatever a subclass does. The protected overloads should stay available and fill in those same fields.

Right now the private handleException(Exception) and handleErrors(JSONObject) each create a response with createResponse() and then hand it to the protected overload that takes a BaseResponse. Those overloads are overridable. Any subclass that customises them probably ends up changing the error response the base task itself returns. The base path should not depend on virtual dispatch into subclass code. So I will put the field-filling logic directly in the private handlers instead of delegating.

For the exception path, the private handler sets a new StatusResponse, marks exception as true and creates a one-element Error array. Only when context is non-null does it copy the errorCode, errorMessage and errorTitle fields onto that error. The exception object itself is not read. For the JSON path, it first unwraps the payload: a nested "error" object if one is present, the first element of an "error" array if it is an array, otherwise the top-level object. It then sets errorCode and errorMessage by casting the values to String. It takes errorTitle from the JSON when present and falls back to the errorTitle field otherwise. This path does not set the exception flag. I still need to compare these bodies with the protected overloads so both fill in identical fields. I will also update the overload's doc comment to say it mirrors the private handler.

Tests should cover three things. First, a subclass that overrides the protected overloads leaves the base task's error responses unchanged. Second, the JSON path handles all three payload shapes (nested object, array, flat) and falls back on the title when "errorTitle" is absent. Third, the exception path with a null context yields an error entry with the exception flag set and no code, message or title.